The mobile-number login test only goes as far as closing the confirmation dialog and typing the first SMS code. It never checks that the dialog confirms the code was sent. It also never covers what happens when the three-minute countdown runs out: the "send again" option should appear, tapping it should send a new code and restart the timer, and that new code should then log the user in. A leftover debug print also clutters the test output. The test should cover the whole resend flow so regressions in it are caught.

Right now the SMS login test submits "MKAYA06" with a mobile number and follows to SMSLoginActivity. It closes the dialog without looking at what it says, types the first word of LoginSteps.lastMessage() as the code, taps login and expects MenuPageActivity. A System.out "DBG" line that dumps dialog and visible texts sits before that final assert. It was probably left over from debugging and should go.

I want the test to assert that the closed dialog's text contains the smsonay string, which relies on closeDialog returning that text. Then I advance the Robolectric main looper by three minutes with shadowOf(Looper.getMainLooper()).idleFor. Idling the looper is better than sleeping or calling into the activity's timer directly, because it drives the real countdown callbacks in paused-looper mode. After that, resendLayout should be shown. I record lastMessage, tap send_sms_again_ll, and check two things: the new message differs from the first, so a fresh code really was sent, and timerLayout is visible again. Login then uses the new code, which also shows that the resent code is the one the server accepts.

Other parts need checking. closeDialog has to return the dialog text as a String. SMSLoginActivity must expose resendLayout and timerLayout in a way the test package can reach. The countdown must post its completion on the main looper. If the timer finishes slightly after three minutes, the idle duration may need a small margin, so I'll confirm the exact countdown length in the activity.